The repeater detail screen tests check rebooting, but nothing checks that a repeater's connected devices can be reached from its detail screen. A regression there would go unnoticed. I want a screen test that opens a paired repeater, confirms the connected-devices count is shown, taps it, and sees the resulting equipment device list actually populated with devices.

In RepeaterDetailScreenTest, each existing test starts a paired program with ProgramStart.start(paired = true). It opens the repeater through the openRepeater helper and drives the UI with p.waitFor. The reboot test, for example, clicks the dialog's positive button, then waits for the fake backend's "_reboots" counter and for the return to HomeFragment. The connected-devices row, R.id.connected_devices, is never exercised, so nothing checks its displayed value or where it navigates.

I'll write a new test in the same style. It waits until value(p, R.id.connected_devices) reads "1", which is probably what the fake paired data produces for this repeater. It then clicks the first child of that ListItemWrapper, since the wrapper itself may not be the clickable view. Next it waits until the current fragment is EquipmentDeviceListFragment and its view exists. Without that view check, findViewById could run before inflation. Finally it waits until the R.id.equipmentDeviceList RecyclerView adapter reports a non-zero item count. I'm not pinning an exact row count, because headers or grouping in the adapter could change it. I also need to import EquipmentDeviceListFragment. No production code changes.